The PTZ panel fragment of the live view does not build. Its view-binding annotations carry no view ids, so the fragment's bound fields have no views to bind to. It also calls camera, device, stats and bitmap helpers through short, unclear names that the rest of the code no longer offers. Cameras and devices are now used by readable names across the app. The fragment should compile against these names and bind its views again. The PTZ, quick-locate and sound-source tabs and their buttons should behave exactly as they do now.

The fragment keeps quick-op, reset, detector-linkage and source-translator fields under a bare @BindView. The onClick handler sits under a bare @OnClick. With no id, the binder has nothing to look up. Each field must name its layout id: quickly_op_ly, quickly_vdhl_ly, reset_tv, detector_linkage_tv, source_translator_btn, source_translator_progress, source_translator_ly, source_detection_ly_1 and source_line. The click binding should point at source_translator_btn, because that is the only bound view that onClick handles. The other buttons in the switch are probably wired by hand where they are found, so I leave them alone.

The rest of the file reads models through names like mCameraInfo.N, s(), d() and c(), and mDeviceInfo.v(...), ae(), a(), bd and aU. What these mean is unclear from the names alone. The camera class now exposes presetList, presetUpdateTime, isPresetExpired(), getDeviceSerial() and getChannelNo(). The controller code elsewhere already uses getDeviceSerial() on both cameras and devices. I map each old use to its readable counterpart. Capability checks become getSupportValue(...). The old ae() becomes isOffline(). The tracking flag bd becomes switchType25Status, and the sound-localization flag aU becomes soundLocalizationStatus. On the device side, I still need to confirm these members exist under exactly these names and mean the same as before, especially isOffline(). The same applies to HikStat.onEvent replacing the onEvent$27100bc3 form, and to BitmapUtils.saveBitmapToFile and loadSampledBitmap replacing the two overloads of a().

I rename call sites rather than add thin wrappers with the old short names to the models. Wrappers would keep the unclear names alive and spread them. The controller code already moved to the readable ones, so this fragment should follow.

Behaviour must stay the same at every site. The quick-locate tab refetches presets when mDevicePresetList is null or the camera reports its presets expired. isPresetExpired() is true when presetList is null or older than PRESET_VALID_TIME. The fetch task stores the list and System.currentTimeMillis() on the camera, and initData reads presetList back on the next open. The background task also calls isPresetExpired() and ignores the result; I keep that call as it is. The translator toggle still sends the opposite of the current switchType25Status with type 25. It flips the local flag only after the request succeeds, then redraws the button. Sound detection still sends 0 when soundLocalizationStatus is 1 and 1 otherwise. The tab-hiding conditions keep their exact structure: the PTZ tab hides only when both pan and tilt are unsupported and the device is not LAN. The other two tabs also hide when the device is offline. Several comments still mention bd, aU, N, s() and ae(). I should reword them so they match the new names.

Other files need the same treatment. RealplayerOpControl moves its fisheye touch calls from the play manager's player to its callback. CameraListController switches to getDeviceSerial, getChannelNo, copy, cameraType, setShared, clearCameraList, setCameraList, getCameraCount and CollectionUtil.isEmpty. Whatever declares the device fields must expose the names this fragment now uses.

A test should inflate the fragment and check that every bound field is non-null. A tap on source_translator_btn should reach onClick and send switchStatus with the inverted value and type 25. The flag should flip only on success. With a fresh camera, opening quick-locate should not refetch. With a null or stale preset list, it should refetch. Tab visibility should also be checked for a device that lacks pan and tilt, and for one that is offline.